The video feed fragment has fallen out of step with the rest of the app. The video contract now lives in a different package with different view and presenter names and callbacks. The page request, sender and net-state view classes also expose different members. As a result the fragment no longer builds, and the video tab cannot ship. It needs to work against the current contract and models again. Paging, error and empty states, blocking a user, "not interested", reporting, and the say-hi/message button state must all behave as before.

Right now the fragment imports VideoPresenter and VideoContract from the old `contract` package. It extends BaseMvpFragment with VideoContract.Presenter and implements VideoContract.ViewContract. It overrides stopRefreshing, onLoadFailed, stopLoadMore, removeCurrentItem, onBlockSuccess and onDataLoaded. The presenter it talks to now extends BasePresenter<VideoContract.VideoView> and calls view.onUserBlocked. So the contract the fragment targets is no longer the one the presenter uses, and every override tied to the old callback names breaks.

The fix is to move the imports to the `video6` package and type the fragment as VideoContract.VideoPresenter / VideoContract.VideoView. Each callback gets renamed to what the new view interface declares: onVideoListLoaded, onVideoListFailed, onNotInterestedSuccess and onUserBlocked. The method bodies stay as they are apart from the model and net-state renames. stopRefreshing and stopLoadMore are still called from within the fragment, but the new view interface probably no longer declares them, so I drop their @Override and keep them as plain methods. I'd rather rename in place than add adapter shims. A shim layer would leave two vocabularies living side by side for no gain.

The model classes moved too. The page request (Metrics) now carries the page size in `max` and the page number in `min`. The one-time setup writes pageSize into max, and requestPage writes page into min before calling presenter.getVideoList. The sender's user id is now read from `title`, and the said-hi flag is now `muted`. Both names are unclear for what they hold, but they are the fields the model exposes, so I use them consistently. That covers the result-event removal loop, the say-hi update, onUserBlocked, onPageSelected's button sync, reportCurrent and the block action. The net-state view also changed its API. showError becomes showNetworkError, showContent becomes hide, and bindContentView becomes setHideableViews on the refresh layout. The refresh click listener stays the same.

A few behaviours must survive the rename. Blocking matches every item whose sender.title equals the echoed token, and the presenter now echoes request.name. So the NameBody built from sender.title has to land in that `name` field. I should confirm NameBody's constructor sets it. Otherwise the removal loop would silently match nothing. The page counter still advances only on a non-empty result, so an empty page gets asked for again. The network error page still appears only when page is 1. The muted flag is set on the item even when its holder isn't bound, so onPageSelected can restore the message/hi buttons later. The comments still say "saidHi", and I'll word them so they don't mislead. checkLogin and dismissLoading come from the base fragment, which now provides both, so those calls stay.

Elsewhere, any other code that implements or calls the old VideoContract names needs a look. So does any remaining user of Metrics.page/pageSize or sender.userId/saidHi. The adapter's VideoViewHolder buttons are untouched.

For tests, I want to pin down several things. The first request carries max equal to the page size and min equal to 1. A non-empty onVideoListLoaded advances the page, and an empty one does not. onVideoListFailed on page 1 shows the network error. onUserBlocked removes all items from that sender and shows the toast. Selecting a page whose sender is muted shows the message button and hides the hi button. Compiling against the new contract is the first gate.